ChatResources is becoming a Kotlin object that exposes its skinned resources as a `resources` property. Kotlin callers such as the stroke text view's skin helper still call the old static `getResources()`, which will no longer compile. They need to use the property so skinned stroke colour and width keep applying.

Today `applySkin` in SkinStrokeTextViewHelper resolves `strokeColorResId` and `strokeWidthResId` through `SkinCompatHelper.checkResourceId`. When an id is non-zero, it fetches the colour and dimension through `ChatResources.getResources()`. It then passes them to `setStrokeColor` and `setStrokeWidth`, truncating the width with `toInt`. With ChatResources as a Kotlin object holding a `val resources`, Kotlin code has to use property syntax. Java code reaches the same getter as `ChatResources.INSTANCE.getResources()`, which is how the new divider decoration calls it.

I could keep a separate `getResources()` function for old callers. It would probably clash with the property's generated getter, so I'd rather update every Kotlin caller. That means the marquee, drawer and emoji helpers and the group avatar fetcher too, which also switches to `ContextHelper.appContext`. Any remaining call sites still need a look. Behaviour should not change. A test should check that a non-zero colour id and width id still set the stroke, with the width truncated, and that an id that checks to 0 leaves the view untouched.